In the multiple-media row, the per-item views are driven by the wrong view-model state. They follow upload and selection flags, but they should show whether the item is a video or an image. Tapping the discard control on a row also needs to reach the adapter's discard handling. Without this, rows show incorrect indicators and discarding an item does not behave as intended.

The row binding has two observed booleans. Under the 0x32 mask it registers slot 1 with `viewModel.isUploading()`. Under the 0x34 mask it registers slot 2 with `viewModel.isSelected()`. The click callback, which runs only when the adapter, the view model and its item field are all non-null, calls `adapter.onMediaRemoved` with the clicked item. What the row needs instead is the media type, through `isVideo()` and `isImage()`, and the adapter's `onDiscardClicked`. These probably match the names the row view model and adapter use now, but I still need to check both.

I will keep the dirty-flag masks, the registration slots and the null handling as they are. A null view model still registers null, which drops the old listener. I will change only which accessor feeds each slot and which adapter method the click calls. The local names stay `viewModelIsUploading` and `viewModelIsSelected`. They read oddly, but renaming them is not needed. I also need to check that the row layout's expressions and any other callers of the old adapter method agree with these sources. A test should confirm that flipping `isVideo` and `isImage` updates their bound views, and that a click sends the current item to `onDiscardClicked`.